Four places read the device ID, each with its own copy of the same code: the facebook screen, the Facebook login callback, signup submit and login. They should all do it the same way, with one shared rule for when the phone-state permission is missing, so the copies cannot drift apart.

Today the facebook activity's onCreate gets the TelephonyManager itself and calls getDeviceId inside a try. A SecurityException, which comes up when the phone-state permission is missing at run time, is caught and logged under the tag "facebook", and imei is left as it was. LoginFbCallback, SignupSubmitListener and login.performLogin each carry the same block with their own log tags. I am moving it into a static deviceId(Context) on login, since login already owns the same logic. It returns the ID, or null on SecurityException, and logs under "login". Each caller then only assigns the result.

There is one small change in behaviour. Before, a SecurityException left imei untouched, and now imei is set to null. For facebook's onCreate that probably makes no difference, because the field has most likely not been set yet. The log tag for this path also changes from "facebook" to "login". With those edits, facebook no longer needs the Context, TelephonyManager and Log imports.

A test should check two things. With the permission denied, deviceId returns null and does not throw. With the permission granted, it returns what getDeviceId gives.